RoomMapFilterTask still uses the old callback and query-result types. The other tasks now move to the callback that QueryRequest runs and to the shared QueryResult, so this task fails to compile or plug in. It needs to match them so room-map filtering keeps working.

Right now RoomMapFilterTask imports ResultCallback2 from callback.Callbacks and QueryResult from query. It builds its PagedResult from r.count and r.items. The Task interface now takes QueryRequest.ResultCallback2 in run, so the task has to import that nested type to keep implementing Task. The reader result is now the app.result.QueryResult type, which BarcodeMapper already imports and whose rows other queries read as records. So the field access has to change from items to records along with the import.

I keep the raw ArrayList cast and the Integer cast on count as they are. The other queries also cast records to ArrayList, so this stays consistent. The AppException to ServiceException wrapping does not change. I still need to confirm that RoomMapReader.query really returns app.result.QueryResult. A test should check that the paged result's count and converted room maps match the reader's count and records.